A member who has bought a paid book with coins can still get it in its trial form when opening it: only the trial pages and one more, not the whole book. Whether a stored book is bought, alone or as part of a series, should be known wherever the book is loaded, not only on one screen. A bought book should always open in full.

Right now BookDataRepository.getBook calls loadBookInfo with null in place of the series book ids. It returns the book without its period goods and without any order state. BookActivity fills those in itself, using PurchaseDao.getPeriodGoodsByItem and PayFlow.updateOrderState, after it gets the book back. So the bought state depends on which caller does that work. Any other path that loads a book through getBook probably gets an unbought book, and series purchases are never taken into account because the series ids are missing. I think that is why a bought book can still open with only its trial pages.

I will move this work into getBook itself. It passes PurchaseDao.getInstance().getSeriesBookIds(dc) to loadBookInfo. When the book is not null, it sets periodGoodsList for the item type BookTypeUtil.ITEM_BOOK and calls PayFlow.updateOrderState(book, null). That gives every caller one source of truth, and I can drop the duplicate block and its imports from BookActivity. When getBook returns null there is nothing to fill in. If BookActivity receives a book that is already non-null, it no longer re-applies the state. Whoever built that book probably needs a look. PayTest should check that after paying, opening book "2" shows "1 / 10" on the page number, meaning all 10 pages are shown.